The Newland scan screen and the Biomini reader screen are declared so Android can start them by name, but nothing in the app routes to them. The scan screen still points at a logging tag holder and a byte-to-hex helper that are not the project's shared ones, so it probably does not build or run against the current code. Both screens should start and work on their own. Pressing the scan button on the Newland screen should return the engine's read to the caller as the barcode text and its bytes. The Biomini screen should power up and open the reader.

The Newland screen extends `ScanActivity` and uses the `scanning`, `scanState` and `scanner` members it gets from that base. It logs its pause, resume and destroy steps and each key event under `AppConfig.TAG`. On a decode result it turns the bytes into hex through `GpsStarter.toHex`. The scan button fakes a trigger press with a down and up pair. `onKeyUp` only forwards the release while `scanning` is set. When a result arrives with `scanning` set, the screen logs it and puts the raw bytes in the return intent as `barcodeBytes`. `AppConfig` and `GpsStarter` look like they belong to a different app, so this screen probably does not compile in this project.

The fix I'm making is to point the screen at what the project itself uses. Logging moves to `Config.TAG`, which the Biomini init screen is also switching to. The hex conversion moves to `Util.Bytes2HexString` with the same arguments, the byte array and its length. I'd rather reuse that helper than copy a private hex routine into the screen. The hex string is only logged, so it cannot change what the caller receives. The other option is to bring the old helper classes across, but that would pull in unrelated GPS code just for one log line.

Other files change along with this. There needs to be a `ScanActivity` base over the Newland decoder with the members this screen reads:
- `scanning` is set in `onResume` and cleared in `onPause`.
- `scanState` becomes 1 on resume.
- `scanner` is built in `onCreate`.

This screen's `onPause` moves `scanState` from 1 to 2, and that still fits that base. On the Biomini side, the init screen has to stop using its old scanner, attach task and receiver classes. It should build its reader through a factory and open the first attached device on its own thread.

There are a few edge cases to watch. A decode that arrives before the trigger must not finish the screen. The test expects the scanner to refuse a decode before the button is clicked. `onDestroy` guards on `scanner` being null, and that still matters if creation failed. `getBytes()` uses the platform default charset, while the test compares against UTF-8 bytes. That holds on Android, where the default is UTF-8, but it is an assumption worth noting.

A Robolectric test should start each screen from an intent naming its class, the way Android starts a declared screen. For the Newland screen it should check three things:
- No decode is accepted before the scan button is clicked.
- After the click, a read of "N7000R-4201" is accepted.
- The screen then finishes with `RESULT_OK`, and `barcode` and `barcodeBytes` carry that text and its bytes.

For Biomini it should check two things:
- The debug text shows the initializing message, and a device opens on its background thread.
- About three seconds later, the reader has been set up again and is still open.